The health result screen's observer is out of step with the views the result layout actually provides. It still writes the second description, the home title and the result image into views under older names, and it reaches into the progress row through a field that the progress binding no longer exposes. The result screen needs to show the page title, the description text, the result title, the result artwork (including the vaccinated artwork for fully vaccinated users with a negative result) and the progress row in the correct places again. Until then, users do not get a working result screen.

Today the observer's setUI path sets tvTopTitle from the page title and sends the primary button text and first description to bindPrimaryButton. It then writes getDescriptionTwo() into tvDescriptionTwo, the resolved home title into tvHomeTitle, and the scenario image into ivResult. The image choice swaps in R.attr.attAppResultTestHomeVaccinated when vaccineStatus is FULLY_VACCINATED and the result type is NEGATIVE. In two other branches it casts binding.viewProgress.cl to a ConstraintLayout. One branch makes that layout visible. The other makes it invisible, along with the top title.

The result screen's binding now lists its views under different names. The second description lives in tvResultSuggestionInconclusive, the title in tvResultTitle, and the result image in imgTestIndicator. viewProgress is a VariantViewBinding, and I reach its root through getLayout() rather than a cl field; I should confirm that accessor returns the ConstraintLayout I cast to. The observer's references no longer line up with those fields, so I am repointing each one at its counterpart. The other fields the observer touches already exist under the same names in the binding, so they stay as they are: tvTopTitle, tvNextStepsDesc, groupInconclusive, viewResult and viewSeparator.

I am choosing to rename at the use sites instead of adding alias fields or keeping an old binding around. Two parallel names for the same view would invite drift, and the binding is meant to be the single source of view names. The logic itself does not change: the same conditions, the same image choice, and the same visible/invisible/gone calls.

A few edge cases matter. When getActivity() returns null, both image updates are skipped and the image keeps its previous drawable; that has to remain true now that it is imgTestIndicator. The vaccinated-artwork condition must still require both FULLY_VACCINATED and NEGATIVE. The null-check message for the progress layout still reads "viewProgress.cl". That is only diagnostic text, but I may want to tidy it later. Other screens are moving to their own bindings in the same sweep, for example the scan-QR screen. Any remaining code that casts the result screen's binding or reads the old field names probably needs a look as well.

A test should build the result fragment with known scenario data and check several things. The description-two text should land in tvResultSuggestionInconclusive and the home title in tvResultTitle. The image on imgTestIndicator should switch to the vaccinated artwork only for a fully vaccinated user with a negative result. In the branches that touch progress, the progress layout should end up visible in one and invisible in the other. It should also cover the no-activity case, where the image stays untouched.